In the Hikvision test helper that builds the pushed-event JSON, the source name is put in through a pointless concatenation of a constant string literal. This makes the fixture harder to read. It should read as one plain literal, with the request body unchanged.

The `callback` helper in `HikvisionTest` puts together an `OnEventNotify` body by string concatenation. Most of the pieces are the `eventType` and `data` arguments, but `srcName` is spliced in as `"\"srcName\":\"" + "SRC" + "\",..."`. That joins a literal to a literal for no reason. It looks as if a variable were meant to go there, which misleads anyone reading the fixture. Merging it into the surrounding literal as `"srcName":"SRC"` gives exactly the same bytes, so the body posted to `/api/hikvision/` + path does not change.

I am not making `srcName` a parameter, because no caller needs it to vary. That can be added later if a test needs it. The escaping needs care: the quotes around `SRC` must stay escaped, so the JSON stays valid and identical. No assertion changes, since the output string is the same. The existing tests that use `callback` should still pass unchanged, and that is all this edit needs as proof.